The loading-state enum in app.api is called LoadingState2, which says nothing about what it represents. Screens such as the global search, content list, chat and detail views switch on it to show or hide loaders. It should carry a descriptive name that reads clearly wherever it is handled, with no change in behaviour.

GlobalSearchFragment imports app.api.LoadingState2 and takes it in both the instance method handleLoadState and the static helper applyLoadState. The helper only forwards to the instance method. handleLoadState switches on values such as LOADING to decide whether the full-screen loader appears. The trailing "2" gives no hint of meaning, probably because an earlier variant existed. I am renaming the type to LoadingIndicatorState rather than adding a second enum and migrating gradually, because a parallel type would leave two names for the same concept.

The rename touches only the import and the two parameter types here. The switch cases stay as they are, so the constant names have to remain identical after the rename. The same substitution goes into RecognitionFragment, ContentListFragment, YourPostsFragment, ChatActivity, LikeFragment, ContentDetailFragment and RecognitionDetailFragment. View models that emit the state probably need it too, and so do tests that call the static helpers such as applyLoadState. A compile check plus the existing loader-state tests should confirm each case still drives the same UI.